Every API request in the app hard-codes the placeholder string "YOUR_API_TOKEN" as its token parameter, repeated in many fragments, activities and adapters. The token should be set in one shared place so it can be configured or replaced once, with every request using it.

Today each request builder, such as initCarData and the home data load in HomeFragment, puts the literal "YOUR_API_TOKEN" into its params map before calling HttpUtil.getInstance().GetData. The same literal is copied across SellcarFragment, BuycarFragment, ChoosePicAdapter and many others. Changing it means hunting down every copy, and missing one leaves that endpoint sending the placeholder. The endpoints already come from the shared Constant class (GETHOME, HOT_CAR), so putting the token there as Constant.TOKEN fits the existing pattern better than a new config class or a BuildConfig field. It also keeps the request code unchanged apart from where the value comes from.

Constant needs the new TOKEN field, and every call site has to switch over. That includes files I'm not editing here, so I'll search the project for any leftover "YOUR_API_TOKEN". Nothing else about the params changes, neither the region_id and page values nor the endpoints. A simple check is that requests still send the same token value as before. Grepping for the literal afterwards should find nothing outside Constant.